Sending a report with an attached image has several faults. If the upload fails, the screen closes anyway. The user gets no message, and the report text they wrote is lost. The Korean notification text in the alarm field reaches the server garbled. The opened file and connection are never released. Removing a receiver from the list also removes every other receiver with the same name, so the names no longer line up with the codes. A failed upload should tell the user and keep the screen open. The alarm text should arrive intact, and removing one receiver should remove only that receiver.

In doFileUpload, the FileInputStream and the HttpURLConnection are locals declared inside the try. The catch only logs the exception message. After the try/catch, ReportWritingActivity.this.finish() runs unless the no-image or size-limit branch has returned, so a thrown exception still closes the screen. That includes the substring failure when "<result>" is missing from the reply. The progress dialog m_pDialog is also left to whatever state it was in. The stream is never closed and the connection is never disconnected, on either the success path or the failure path.

To fix the lifecycle, I'll hoist mFileInputStream and conn above the try, initialised to null, and release both in a finally block. I'll swallow the IOException from close, because there is nothing useful to do with it at that point. In the catch, I'll dismiss m_pDialog if it exists and is showing, show a Toast saying the send failed, and return. The return runs before the finish() call, so the screen stays open and the user can retry. The finally block still runs on that early return. The same is true for the existing no-image branch, which returns inside the try; there, both references are still null, so the null checks matter. I'll keep finish() after the try rather than moving it into the try. That keeps the size-limit and no-image early returns behaving as they do now. The explanatory comments above the result parsing and above finish() need updating, because they currently say an exception still ends the screen.

The garbled alarm text has a different cause. DataOutputStream.writeBytes writes only the low byte of each char. Hangul in m_myUserName and in the fixed suffix therefore comes out as junk. I'll keep writeBytes for the ASCII header and separator. For the value itself, I'll use write with the String's getBytes(). That uses the platform default charset, which is probably UTF-8 on the target devices. Whether the server-side script expects UTF-8 still needs a look. Other form fields that carry user text may have the same problem, and I should check them too.

For receiver removal in the child-click handler, the code rebuilds the ";"-joined code list without the tapped member's getCpUserCode. It then rebuilds the name list by dropping every entry equal to getCpName. Two members sharing a name both lose their name, while only one code is removed, so the lists drift out of step. I'll record the index where the code matched and drop the name at that index instead. This assumes the two lists were built in the same order, which the add path presumably guarantees. One edge case is a code that appears more than once: every matching code is dropped, but removedIdx keeps only the last match, so only one name goes. I'll note it, but duplicates shouldn't arise from the toggle logic. The method's doc comment needs to say that names follow code positions.

Separately, the helper near the end that builds and returns b currently prints the stack trace and then returns whatever partial b it has. I'll make it return null on exception, so callers see a clear failure. I need to check that every caller of that helper handles null.

Tests should cover several cases. An upload that throws, such as a missing "<result>" tag or a connection failure, should leave the activity unfinished, dismiss the dialog and show the toast. A successful upload should still finish the activity. The alarm_url part should contain the UTF-8 bytes of the Korean text. Removing B from receivers A;B;C should give A;C for both codes and names, even when A and B share a name.